The account test suite still relies on the charging view model, which cannot be built under the test runner, and on a backend record whose terms are already accepted. Today the menu sign-out test goes through that view model, and the social sign-in and session-refresh tests wait for a signed-in user state. I want these tests to check what a freshly created account actually goes through: a record with a country and no accepted terms, where sign-in or a session refresh moves the app on to that country's terms. The sign-out-from-menu check should leave this suite.

Right now `accountCreated()` posts a `UserRequest` for a `User` with the test email and a `tcpfList` holding one accepted `TcpfCode.TC` entry. Two tests then wait for `sessionState` to become a `UserUiState` and compare its user's email with `s.email`: `socialSignInOnTheLoginScreenOpensTheUsersSession` and `aSessionRefreshBringsTheUserAndAnExpiredOneSignsOut`. A third test, `signingOutFromTheMenuEndsTheSession`, opens the info dialog through `s.charging.createInfoDialog()`, presses its first button, and waits for a `MessageState`.

The sibling suites are dropping every path that needs `ChargingViewModel2`, because `NetworkConnectionMonitor`'s hidden service name keeps it from being built. The menu sign-out test depends on `s.charging`, so it belongs to that group. I remove it here instead of rewriting it. Whatever sign-out coverage it gave would have to come from somewhere else, and that still needs a look.

For the other two tests I stop seeding an account that has already accepted its terms. A new account carries a country and has accepted nothing, so `accountCreated()` will create a `User` with the email and `country = "IT"` and no terms list. That means the `Tcpf` and `TcpfCode` imports go away.

After sign-in or a refresh, I expect the session manager to emit a `CountryKey` state carrying the record's country, which is the step that leads to that country's terms. Both assertions become waits for `sessionState.value as? CountryKey` with its `country` compared to "IT". Checking the country rather than the email is a better probe, because the country only exists in the backend record. If it comes back, the app really fetched the user and did not just echo the Cognito identity. I rename the refresh test to say it fetches the user rather than brings it.

The `UserUiState` import goes too. I will check that `MessageState` and `assertFalse` are still used somewhere in the file after the menu test is gone, and drop them if not.

The social sign-in test keeps its two-phase shape. First there is no backend record, and the state must settle on an `ErrorState`. Then the account is created and sign-in is repeated through Google. The ordering matters: `accountCreated()` must run between the two sign-ins, or the first wait would already see a country.

The refresh test keeps its tail. After `CognitoStandIn.expireSession()`, another `refreshSession()` must leave the state as `NullBillingSelection`. The country check only proves the first refresh reached the backend, so the expiry check still has to prove that a dead session signs out.

Alongside this I tidy the repeated lookups. I add `container` and `email` getters on top of `s`, and `repository` goes through `container`. I also switch the `vm` helper's default factory, `signUp`'s detail factory, and the reset-code and sign-in calls over to these getters. This is purely mechanical, so behaviour should not change. The import list gains `CountryKey`.

What the tests should pin down is that the country reported after sign-in or refresh is exactly the one stored at the backend. A wrong reset code must still leave the old password working. An expired session must still end in `NullBillingSelection`.